The evaluation screen no longer compiles against the updated shared UI components. The background helper, the action button and the dropdown view have all changed their signatures. The dropdown's selected value is now read through a method call instead of a property. The screen needs to be brought in line with these components so that it builds again and keeps working the same way: the background and system bars are styled, the submit button shows the action's label and sends its analytics, the dropdown lists the input's options in purple, and submitting sends the chosen option to the view model.

The screen currently calls initBackgroundColor with a shouldUpdateStatusBar flag. It sets up the submit button with setButtonPadding, then calls setup, passing the action's title, style, icon, a literal true and the content description. It fills the dropdown through setDropdown using items, a null selectedItem, a stroke height and an onItemSelected callback. Both submitAction and updateSubmitState read dropdownLayout.selectedItem. The shared components have moved on, so these calls no longer line up. The other screens are being adapted in the same pass, and ConfirmationActivity now reads getSelectedItem().toString().

The fix is to map each call onto the current shape rather than wrapping the old one. The background flag becomes setBarsLight = true. The button gets applyLayoutMargins(0, 0, 0, 0) and then configure with action.label, action.style and action.analyticsEvent. That call has no slot for the icon, the literal true or the content description, so those drop out. I should check whether evaluation actions depend on an icon or on a custom description for accessibility. The dropdown takes dropdownList, labelText, hintText, labelColor, dropdownColor, selectedIndex and itemSelectionListener. It also appears to need a non-null list, so I filter nulls out of items. There is no stroke-height argument any more.

There are edge cases to watch. With no hint and selectedIndex 0, the first option is probably preselected, whereas before nothing was selected. That changes when the submit state first becomes enabled, so I need to confirm setSubmitEnabled still behaves sensibly. Filtering nulls can shrink or empty the list, and index 0 on an empty list needs a look. Calling toString() on a null selection produces the text "null", the same as before. A test should pin down that the dropdown receives only non-null items, that submitting passes the selected item's string to handleSubmit, and that the button carries the action's label.